The file download worker calls its worker-library methods through short, unclear names: one returns the work result and one supplies the context used to look up and save event properties. Nobody reading the class can tell what these calls do without digging, and the same pattern appears in the upload worker and elsewhere. The worker should call the library's standard, descriptive API so that it reads clearly and is easy to maintain. Its behaviour must not change: every path should still end the work as it does now.

Right now doWork in FileDownloadWorker ends every path with Result.c(). That covers the missing userId, eventId or xPropServerId, the xProp that is null before the download, the xProp that is null after the reload, and the normal end. A comment says the work simply "ends here" when the property is missing before the download. The property lookups and the save use a(), and a() supplies the Context that Tech149EventXProp.findByServerId and save need. These names say nothing about what they do. The return value is plainly meant to be the success result, and the context is the worker's application context.

My plan is to rename in place and keep the behaviour exactly as it is. Result.c() becomes Result.success() and a() becomes getApplicationContext(). I am not taking this chance to add retry or failure results. A download that returns a null filePath already leaves the local URI untouched, and the comment describes that as intended, so turning it into a retry would be a separate decision. FileUploadWorker follows the same pattern across its early exits, its reload and its save, so it gets the same treatment in the same pass. Other callers of the old short names elsewhere in the project probably need the same cleanup and still need a look.

A test should check that each early exit returns a success result and that no save happens on those paths. It should check that setLocalUri and save run only when filePath is non-empty. It should also check that FileWorkScheduler.emitFileEvent still fires at the end.